On the work-state status screen, a driver who is not working has no button for starting work. The not-working state should offer one primary button, labelled with the working state it leads to, which starts work when tapped.

WorkStateHelperNotWorking supplies the not-working state's color and foreground choice, but nothing for the status screen's buttons. The base WorkStateHelper shows the first button only when its state returns text from getButton1Text. Its default returns null and its default action does nothing, so this state's screen has no first button at all. I override getButton1Text to return R.string.workstate_working_title, so the label names the destination state. I override getButton1Action to post a StartWorkEvent on the default EventBus. Posting an event keeps the helper free of the work-starting logic, and the working helper mirrors this with StopWorkEvent.

Button 2 keeps its defaults and stays hidden. Something still has to subscribe to StartWorkEvent, and that wiring needs a look. A test should check that isButton1Visible is true here and that running the action posts exactly one StartWorkEvent.